On stage 39 the cannon stage sends out a squad: a shielded runner with four followers. The followers should trail that runner and be dismissed together with it when it dies. Today they trail the stage's own player instead and ignore the runner, so the squad doesn't move as a group. Losing the runner probably also leaves them behind. I want each follower to treat the runner as the one it follows. The stage rules tests should cover this too, so that a change to how squads are built can't quietly break it again.

In CannonLevel, when the runner (held as `launcher`) is set up, a loop builds four `ShooterEnemy` saws around `cx, cy` and sets each one's `leader` to `launcher`. Each saw is then added to the scene and to `sparks`. The comment there says the saws are meant to be dismissed together. Setting `leader` isn't enough for that. A `ShooterEnemy`'s following, and its reaction to the death of whatever it follows, probably run off its `player` field. That field still points at the stage's player, so the saws chase the wrong target and nothing links them to the runner's death.

The fix is to assign `launcher` to `player` in that loop instead of `leader`. The code suggests another route: keep writing `leader` and teach `ShooterEnemy` to prefer `leader` over `player` when it is set. I'd rather not. That adds a second code path to a class other stages use, and every place that reads `player` would need checking. Pointing `player` at the runner reuses the existing follow-and-dismiss behaviour unchanged, which is exactly what the squad needs. I still need to check whether anything else reads `leader` on these saws. If nothing does, the field is just left unused here.

On edge cases: all four saws come from the same loop, so they all get the same target, and none should be missed. The runner has to exist before the loop runs, and it does, since `launcher` is already in hand there. If the runner dies, the saws now see their own `player` die. That is presumably what sends them off, and it matches the comment's intent. I haven't confirmed that `ShooterEnemy` dismisses itself on its player's death, so I'll read that method before relying on it.

For the test, I'll add `followersFollowTheRunner` to StageRulesTest next to the other stage 39 checks. It plays stage index 38 as a `StageScene9` and gets the runner through the existing `squad(v)` helper. Then it walks `((CannonLevel) v.stageInfo).sparks.items` and asserts that each `ShooterEnemy`'s `player` is that `ShieldedRunner`. The neighbouring body-tap test already casts every item in `sparks` to `ShooterEnemy`, so the cast matches how the stage fills that list. Comparing against the runner object itself, rather than "not the stage player", pins the exact link the squad depends on.

I'll also extend the class's summary comment. The stage 39 entry becomes "its hit, the body its squad takes and the followers that follow it", so the list of rules stays an accurate index of what the tests cover. A later test could drive the runner's death and check that the followers go with it. That needs a reliable way to kill the runner from the test, so for now I'm pinning the assignment itself.